The magnifier bubble and selection handles can be drawn from a half-updated state: when the magnifier is moved while the view is drawing, the bubble may show content or a position that do not match each other. Drawing and magnifier updates should always see a consistent state, so the bubble never flickers, tears or lands in the wrong place during selection.

Today `updateMagnifier` writes `magnifierX` and `magnifierY` and then rebuilds the bubble from a 100 dp square of the root view. `drawMagnifier` reads that same state, and neither method is synchronized. If `updateMagnifier` runs while a draw is in progress, which is probably the case when it is driven from touch or a different thread, the draw can pick up a new position with the old bubble, or the reverse. `drawHandles` already guards the selection array with `lock`, which `setSelection` also takes, and it re-checks `selectionRects` under that lock after an unlocked early return.

I will make `drawHandles`, `drawMagnifier` and `updateMagnifier` synchronized on the instance. This keeps the magnifier's position and bubble consistent without folding that state into `lock`, whose role stays the selection array. `drawHandles` will then take the instance monitor first and `lock` inside it, so I still need to check that `setSelection`, and anything else holding `lock`, never waits on the instance monitor. Otherwise the two threads could deadlock. The comment about the inner re-check should also be reworded to say plainly that `setSelection` takes the same lock. Rebuilding the bubble now blocks drawing, so that work should stay short. A test should call `updateMagnifier` repeatedly from a background thread while the view draws, and assert that no exception occurs and that every drawn bubble matches its coordinates.